AdBreakController2 does not let go of the player once an ad break ends. Its cleanup step is meant to unsubscribe from the ad source and from the content player's event bus. Instead it subscribes the same handlers again, so each finished, failed or time-limited break leaves more listeners behind. Later events can then reach a controller whose break is over, or reach it several times. Cleanup should leave no subscriptions. The controller should also build against the current event, error and player-store names, and its handlers and collaborators should be reachable from tests.

Right now `reset()` does the opposite of what its callers expect. `onTimeChanged`, `onPlaybackFinished` and `onGalveZoError` all call it to end a break. It then calls `addAnyEventListener` on the ad source's player for `onAdSourceLoaded` and `onGalveZoError`. It does the same on `playerAdapter.player.eventBus` for `onPlaybackFinished`, `onGalveZoError`, `onPlaying` and `onTimeChanged`. Every reset therefore grows the listener set instead of clearing it. After a break, the controller keeps receiving content-player events. The guards in `onPlaying` and `onGalveZoError` return early when `adBreak` is null, but `onTimeChanged` and `onPlaybackFinished` have no such check at their start. Through repeated registrations they can reset again and report again through `eventHandler`.

The fix is to make `reset()` remove each of those handlers from the same source it was attached to. I'm using `removeAll` with the same function references, so every copy that may have piled up goes, not just one. Leaving the handlers registered and adding more null-break guards would only hide the problem. The controller would still stay reachable from the player and keep doing work on every time change. The loader-disposal logic, which only disposes a loader still holding this same break, stays as it is. So do the final assignments that clear `adBreak`, reset `positionProvider` and drop `adSource`.

The rest of the work is keeping this file in step with names that have moved. `SourceLoadedEvent` now comes in as an alias of `app.playback.events.Loaded`, and `ErrorData` now lives in `app.error`. `SpanSerializer` is now a plain class in `app.core` with `startAdBreak(adBreak, position, contentDuration, breakDuration)`, so the call in `onPlaying` has to match it. The store snapshot exposes the position as `progressState.state.value` instead of `timeState.flow.value`. The break's start time is read as the `startTime` property instead of `getStartTime()`. `SpanSerializer` documents `breakDuration` as a skip offset, while `onPlaying` passes the break's start time. That mismatch needs a separate look, because here I only change how the value is read. The two `positionProvider` defaults now come from `NullInvoker.INSTANCE` and `NullInvoker.SECOND`, cast to `() -> Double?`. What those return still needs checking, since `onTimeChanged` treats a null limit as "never end the break."

I'm dropping `private` from the handlers, from `reset()`, and from the `playerAdapter`, `playbackController` and `adsSession` constructor parameters. With the handlers public, a test can call `onPlaying`, `onTimeChanged`, `onPlaybackFinished` and `onGalveZoError` directly and check the reset afterwards, and it can reach the collaborators for assertions. `storeProvider` and `adBreakLoader` stay private.

Edge cases to keep in mind: `reset()` can run when `adSource` is null, and the `?.apply` already skips that block. It can run twice, for example when a time change hits the limit and playback finishes right after. Removing listeners that are already gone has to be harmless, and I should confirm `removeAll` tolerates that. An error with no active break must still report nothing, and a `PlayingEvent` with no break must still be ignored. `onPlaybackFinished` has to keep reading the playout time before `clearState` runs.

A test should pin down several things. After any of the three ending paths, the ad source's player and the content event bus hold none of the controller's handlers. Firing `TimeChangedEvent`, `PlaybackFinishedEvent` or an error afterwards produces no further `eventHandler` calls. A single finish reports exactly one `PlayoutSuccess`, even after earlier breaks on the same controller. `onPlaying` forwards the store's current progress value and the player's duration to `startAdBreak`. A limit of null from `positionProvider` never ends the break on a time change.